The generated binding classes, such as DrawableTextBinding, don't line up with the androidx ViewDataBinding API. Their superclass constructor call uses the wrong argument order, the field-change hook has an unclear name and parameter order, and setVariable is never overridden. They need to compile against the standard data binding library.

At the moment DrawableTextBinding calls super(0, view, component). Its change hook is an override called l(localFieldId, fieldId, object), and that just returns false. The androidx ViewDataBinding base class wants super(component, view, 0), an onFieldChange(int, Object, int) hook, and a setVariable(int, Object). So none of this fits. Other bindings still use the k(...) helper, which should become mapBindings(null, root, ...). Several imports still point at databinding.DataBindingComponent and need to move to androidx.databinding. I'll align everything with the real API rather than keeping a local shim class that carries the odd names, because the shim would only hide the mismatch.

This layout observes no fields, so onFieldChange still returns false. setVariable also returns false, since there are no variables to accept. The argument reordering matters most. Classes that do dispatch on localFieldId and fieldId, like the purifier and ranking bindings, have to keep fieldId in the last position. A test should check that the binding can be constructed, that setVariable rejects unknown ids, and that observed LiveData changes still mark the binding dirty.